RefseqVO breaks the equals/hashCode contract. hashCode mixes in nucleotideId, proteinId, locuslink and description, but equals ignores them, so two equal objects can hash differently and misbehave in hash-based collections. Also, calling setRefseqPk leaves the ValueObjectInterface primary key stale. Equal value objects should hash alike, and the primary key should track refseqPk however it is set.

Right now hashCode folds in refseqPk, nucleotideId, proteinId, locuslink, description and KeggGene. The comment in hashCode itself admits that the string fields are ones equals ignores, so two objects that equals calls equal but that differ in, say, description get different hash codes. That breaks HashSet and HashMap lookups. I could widen equals to compare those strings instead, but that would change which objects count as equal for every existing caller. Narrowing hashCode to the fields equals compares is the conservative fix. Per the comments, those are refseqPk and KeggGene, though I should check that equals really compares exactly those two. Null handling stays the same, with 0 for a null field.

Second, the private pk field mirrors refseqPk for ValueObjectInterface, but only the constructors and setPrimaryKey keep it in step. setRefseqPk sets refseqPk and refseqPkHasBeenSet and leaves pk stale, so getPrimaryKey can return an old value. I will assign pk in setRefseqPk too and update the field's comment. Tests should check that objects equal under equals have the same hash code even when their descriptions differ, and that getPrimaryKey returns the new value after setRefseqPk.